DeviceInfo still resolves the app name through the StringRes indirection, and it imports the NativeHelper and PermissionHandler classes from their old game.shared.core packages. Those classes now live elsewhere, so this class breaks the build. It should compile against the current locations and read the app name from the app's resources as before.

Right now initAppInfo fills appName by calling GameActivity.instance.getString(StringRes.app_name). It takes NativeHelper and PermissionHandler from game.shared.core. Sibling classes such as CommonUtils and NotificationUtils are moving to com.game.engine.PermissionHandler and com.game.engine.platform.jni.NativeHelper. They also look up strings and drawables straight from the generated com.minelor.brutalage_test.R. If DeviceInfo keeps the old imports, it probably stops compiling once the old classes are gone. So I point the imports at the new packages and read R.string.app_name directly. I don't want to keep a StringRes shim, since the other files drop theirs too.

The package name and PackageManager logic after the app name stays untouched. I should check that app_name is defined in the resources that R is generated for. I also need to grep for any remaining StringRes or game.shared.core references in DeviceInfo. A quick check is that the build succeeds and that appName matches the label shown in the launcher.